Several places that parse JSON responses wrap the Gson call in a check of whether a freshly built `Gson` is an instance of `Gson`. That check can never be false, so the other branch is dead code. It makes every parse line harder to read and suggests there are two ways parsing can go. Parsing should read as what it is: a single call through `NBSGsonInstrumentation.fromJson`.

In this fragment, both the message-status update callback and the read-query callback build `new Gson()` on the line just before the parse. They then pick between `NBSGsonInstrumentation.fromJson(gson, result, type)` and a plain `gson.fromJson(result, type)` by testing `gson instanceof Gson`. The local is declared as `Gson` and assigned a new `Gson`, so the test is always true. The instrumented call is the only path that ever runs, and the plain call is unreachable. I'll collapse each ternary into a direct cast of the instrumented call's result. This keeps behaviour identical and does not change which parser runs. Switching to plain `gson.fromJson` would also look tidy, but it would change behaviour.

The same pattern exists in the other fragments and activities that parse responses, such as `LoginActivity`, `MainActivity` and `FlyCrewMembersFragment`. They need the same edit. Some of them also carry a now-pointless `(Gson)` cast or comments that explain the dead branch, and those can go as well. The null checks that follow each parse, for example `messageresponse != null` and `data != null`, stay as they are. There is no new logic to pin down, so a test would only confirm that a known response still produces the same object and triggers the same reload.